The panel listener classes use misleading names. A field that holds the PanelPagerController is called `settings`, which reads like the player's settings object. Constructor parameters are single letters. The effects dialog's state array is called `m`. Rename these so the code reads clearly, with no change in behaviour: the same dialog, the same preferences, the same OK and Cancel handling.

In EffectsToggleClickListener the controller is kept in a field named `settings`. The click handler also calls `SoundFontPlayer.instance.settings.getPref`, so the one method uses two unrelated things that are both called `settings`. The constructor parameter `d` says nothing. The boolean array `m` holds the current reverb and chorus flags. AppHelper.showMultiChoice fills it, and ApplyEffectsRunnable applies it on OK. Cancel passes null, so nothing is applied. I am renaming the field to `owner`, the parameter to `panel`, and the array to `enabled`. Sibling listeners such as OpenSoundFontClickListener, PreventSleepCheckListener, MasterVolumeSeekListener and OpenTreeClickListener get the same field and parameter names so they stay consistent.

The rename must reach every reference. That includes `owner.activity` in the dialog call. It probably also includes any outside access to the field, because ApplyEffectsRunnable receives `this` and may read `settings.activity` through it. I still need to check that class and update it. The array has to remain the single instance that is passed to both the dialog and the runnable. A test should confirm that choosing OK stores the toggled reverb and chorus values and that Cancel leaves the preferences unchanged.